A QueryBuilder made by copying another one does not handle custom pages properly. Adding a page to the copy and then initializing it, as run() does before showing the pages, should work, and the page should show up in the copy's panel list.

The copy constructor of QueryBuilder copies state such as m_qautil from the source builder and sets things up so that the next initialize() keeps the source's query accesses. It never gives the copy its own m_customPanels table, though. The field is probably left null or tied to the source, so addPanel on a copy either fails or leaks pages into the original. I still need to check how the field is declared and set in the other constructors. The simplest fix is to give the copy a fresh empty Hashtable in the copy constructor. Sharing the source's table would let a page added to one builder appear in the other, and copying the source's entries would give two builders the same panel instances.

The test should build a tabbed builder and copy it, hiding the copy so nothing is shown. It should add a DefaultStandardPanel to the copy and assert that initialize() returns true and that getPanelList() contains that page. Both builders must be cleaned up afterwards. The existing wizard test already ends with a cleanUp call.